ObjectReader builds map-key elements through an unclear helper, k_2.c from gn1, instead of the kotlinx.serialization API. This makes the code hard to read and ties it to an opaque dependency. Keys should be created with the library's public primitive factory, and behaviour should stay unchanged.

In readElement, ObjectReader decides by the parity of this.index, not by str. On even indices it treats the position as a key and wraps str through k_2.c from gn1. On odd indices it looks the value up with a0_2.f(str, this.obj). What k_2.c does is unclear from its name, though it probably just produces a JSON string primitive. I want the key branch to call kotlinx.serialization.json.JsonElementKt.JsonPrimitive(str) directly. I am using the fully qualified name rather than adding another import, so the gn1 import can go. The value branch and its cast stay as they are. I need to confirm that k_2.c really returns a string primitive and does not quote or escape in some special way, because otherwise key output would shift.

The same cleanup is happening in RequestBodyConverter, which moves to okio Buffer and Moshi's JsonWriter.of. I still need to check whether other callers use gn1.k_2. A test should decode a map through ObjectReader and confirm that keys come out as string primitives and values are unchanged, for both even and odd indices.